The holders set a protected flag named sendMode on BaseMessageHolder. It does not mean "this message was sent". It means "render the compact view", with icon and file name shown and thumbnail hidden. The field should be renamed so its name says what it controls, which avoids confusion with sent and received state.

In FileFullReceivedHolder the constructor copies its boolean sendMode argument into the inherited field sendMode. On bind, loadingView is hidden in every mode. When the flag is set, attachmentIcon and fileNameView become visible and thumbnail is hidden. So the flag really picks a compact layout, and the holder is still a "received" one. The name clashes with the sent/received split that the class names already carry. I'll rename the field in BaseMessageHolder to compact and update every assignment and read site. That covers FileReceivedHolder, InviteMusicReceivedHolder and DeepLinkReceivedHolder, and probably others that still need a look.

I'm keeping the constructor parameter names (sendMode, isSendMode) as they are, so callers don't change. This is a pure rename with no behaviour change. The compiler will flag any holder I miss, since the old field will no longer exist. Subclasses outside this package, or reflection on the field name, still need checking. A test should confirm that a holder built with the flag true shows the icon and file name and hides the thumbnail, and that loadingView stays hidden in both modes.